The inventory bin dialog view model does not build cleanly: its address field holds an Address object where the dialog wants displayable text, and the bin type and fraction models it works with are not resolved. I want it compiling, with the address held as a plain string for display.

In InventoryBinDialogViewModel the address LiveData is typed as MutableLiveData<Address?>. Its neighbours, such as volume, collectionsPerYear and description, are all MutableLiveData<String?> holding display text. The dialog probably just shows the address as text, so a String? fits better. The file probably also refers to BinType and Fraction without importing them from at.beltavio.awm.localdatasource.models, which leaves unresolved references. This sits in a wider cleanup in which other view models, use cases and bindings are also getting concrete, correct types.

I'll type address as MutableLiveData<String?> and keep the null initial value. I'll add the two model imports rather than fully qualifying names at each use. Every place that assigns address still needs a look, because it now has to build a formatted string instead of passing an Address. The layout bindings for it also need checking. A test should check that address stays null until it is set and then holds the expected text.